Request codes for the product API calls are scattered as bare integers (3 for trusts, 4, 5, 6, 7) across TrustActivity, the search screens and the products fragment. Each screen has to keep its send calls and success dispatch in step by hand, and a typo silently drops a response. The codes should live in one shared, named place.

In TrustActivity, the trust search calls sendRequest with ApiConfig.URL_XTP() and the literal 3. The success handler runs getTrustsResult only when RESPONSE == 3 and ignores every other code. The same numbers appear in SearchProductsFragment, SearchProductsActivity and ProductsFragment for the ZGP, SMP, BXP and Equity endpoints. A mismatch between a sender and its dispatcher would compile without complaint and fail only at runtime. So I'm adding a shared ApiFlag holder in the api package with xtp, zgp, smp, bxp and equity. I'm choosing plain int constants over an enum so that the existing int-typed sendRequest signatures and the == checks stay as they are.

Each constant has to keep its old value, with xtp at 3. Otherwise the behaviour of every screen shifts, and other code still using bare numbers would stop matching. The stale comments that cite "code 3" need updating. A test should pin ApiFlag.xtp to 3 and confirm that a trust request still reaches getTrustsResult.